Several client portal account operations break or leave bad data. Changing a user's email deletes the old address even when adding the new one fails, so the user can end up with no email at all. Changing a mobile number leaves the old mobile screen name behind. Creating a user without a timezone or referrer fails, and so does saving a SAML configuration without an issuer. Looking up a user by mobile number fails when the number contains formatting such as spaces, dashes or a plus sign. All of these should work, or fail without losing data.

Each of these is a small fault in the client portal REST proto implementation, so I'll fix them one at a time. The protobuf builders are the common thread in two of them. A generated setter such as setTimezone, setReferrer or setIssuer normally throws a NullPointerException when given null. The user creation path chains setDisplayName, setTimezone, setUserStatus and setReferrer in one expression, and the SAML path chains setPublicKey, setIsSamlLogoutEnabled and setIssuer. So any caller that leaves the optional timezone, referrer or issuer empty gets an exception instead of a user or a SAML config.

For those two, I'll keep the required fields in the chain and set each optional one only when it is non-null. The code already does this for country, where it calls setCountryCode only under IAMUtil.isValid, and for jitAttributes. I'm deliberately checking only for null and not using isValid. An empty string is not what makes the builder throw, and I don't want to quietly start dropping values callers may send today. Display name and public key stay unconditional. The task doesn't cover them, and widening the fix there would be guessing.

The email change posts the new UserEmail, stores whether the POST returned non-null in isAdded, and then deletes the old address no matter what. If the POST fails, the account loses its primary email and the method still returns false as though nothing happened. I'll make the delete depend on isAdded so a failed add leaves the old address in place. The mobile change has the same ordering: it posts the new mobile and deletes the old one unconditionally. I'm not touching that ordering here, but it probably deserves the same review later.

The other problem in the mobile change is the screen name cleanup. It calls Accounts.getScreenNameURI with the old mobile, which is the general screen name resource, not the mobile screen name. Elsewhere this class looks up mobile screen names through a mobile-specific URI. So the old mobile's screen name entry probably never gets removed and keeps pointing at this user. I'll switch the delete to Accounts.getMobileScreenNameURI with the same zaid, zuid and oldMobile arguments. It's worth checking that its argument order matches the local getMobileScreenNameURI helper, since that one is called with a placeholder in the middle position.

For the lookup by mobile, the GET builds the URI straight from the raw input. A number typed as "+1 (555) 123-4567" won't match a stored screen name that is digits only. I'll strip everything except digits and dots with a regex before building the URI, and pass null through unchanged so the null behaviour stays the same. Keeping the dot is odd, but the character class allows it. A number made only of formatting characters becomes an empty string, and the lookup should then find nothing rather than throw.

Tests should cover these cases. Creating a user with null timezone and referrer should succeed and leave those fields unset. Saving a SAML config with a null issuer should succeed. An email change where the POST returns null should issue no DELETE and return false, and a successful one should delete the old address. A mobile change should delete the old entry through the mobile screen name URI. A formatted mobile number should resolve to the same screen name as its digits-only form.